On the cards screen, opened from the drawer with cards already stored locally, tapping another card's checkbox does nothing: the first card stays marked as default. The user should be able to switch the default card on the stored list too, not only after the list has been reloaded from the server or after a delete.

setDefaultCard works on the `cards` field. Its own comment says that field is filled only by the getuserinfo and deletecard responses, so nothing changes until one of them has run. When the stored user info already holds cards, the activity builds CreditsAdapter straight from sharedpreferences.getuserinfo(...).getCardsInfos() and never assigns `cards`. The checkbox callback then calls setDefaultCard(Info.get_id()), which sees no cards and does nothing.

The fix is to assign `cards` from the stored list before building the adapter. The adapter and setDefaultCard then share one list, so the in-memory default flag and the redraw stay consistent. This is simpler than having setDefaultCard reach into the adapter, and it matches how the server path probably sets things up. The rule of fewer than two cards still stands. With `cards` now set on this path, the part of the comment about the field being filled only by those responses is no longer true, so I'll trim it. A test should open the screen from the drawer with two stored cards, check that the first box is checked, tap the second box, and then find only the second checked.